CompositeLambda still relies on unclear short type names for its callback interface, its return value and its state holder, so it is hard to read and does not line up with the Kotlin and Compose APIs the rest of the code uses. It should use the real library types, with its dispatch-by-kind behaviour kept intact, matching the other callback classes being converted alongside it.

CompositeLambda implements yn5, returns qgd.a as its shared default result, casts the state in case 2 to vfc, and casts the target in the default branch to yn5 before treating it as a callback. From how these names are used here and in the sibling classes, yn5 is probably kotlin.jvm.functions.Function1, qgd.a is probably Unit.INSTANCE, and vfc is probably Compose's State. ActionDispatcher5, ComposeLambda5 and AffnMusicTrackTask are getting the same substitutions, so I want CompositeLambda to follow the same mapping. I am swapping in those types and adding the imports. I leave the still-unclear names such as hy7, df4 and jid alone, because I can't name them with confidence yet.

Nothing in the control flow changes. Each kind keeps its casts and its return, and the Long.MIN_VALUE first-frame handling in the default branch stays as it is. The risk is a wrong mapping: if vfc or yn5 is not really State or Function1, the cast throws at runtime. I still need to check that every caller builds CompositeLambda with real Function1 and State instances. A test should run each kind with matching arguments and check that it returns Unit.INSTANCE and invokes the callback.